The legacy multi-link info request and its sibling classes still talk to the device through an older connection interface. They also use old page and UUID holders and a handful of concurrency helpers with unclear names. None of this lines up with the BLE device abstraction and info page type that the rest of the package uses, so this code cannot be built or used alongside it. Reading a device's info pages should work against the current device and page types and plain Guava future utilities. Retry, ordering and error-reporting behaviour should stay exactly as it is now.

Today LegacyInfoRequest holds a GattConnection and reads and writes the multi-link characteristic using UUIDs taken from MultiLinkProtocol. It tracks pending pages as InfoField values and writes each page's `value` byte. Its futures are chained with an executor called `l_2.INSTANCE`. When the request runs out of retries it builds a failed future from an unclearly named class, `w_2.a_2`, typed as `b_2`. The flow itself is simple. requestMultiLinkInfo reads the characteristic. Only a GfdiException is caught by catchingAsync and sent to retry. writeNextPage writes the first pending page as a single byte, then chains readInfoAfterWrite to read it back. handleWriteResponse removes a page from pagesToRead only when parsePage matches it.

The underlying need is a type mismatch, not a logic fault. The surrounding classes are moving to BleDevice, InfoPage and LogTags. MultiLinkRegistration, RegisterCharacteristicTask and RegistrationServiceRequest all make that move at the same time. This class has to follow or it stops compiling against them. The constructor therefore takes a BleDevice and a `Collection<InfoPage>`. The local variable, the iterator and the parsePage result become InfoPage, and the written byte comes from `item.code` instead of `item.value`. I need to confirm that `code` is a byte on InfoPage and that the parent class InfoRequest now declares pagesToRead and parsePage in terms of InfoPage. If it does not, the remove call and the iterator will not type-check. The service and characteristic UUIDs now come from LogTags, and readCharacteristic and writeCharacteristic keep the same argument order.

For the concurrency helpers I use standard Guava. `MoreExecutors.directExecutor()` replaces `l_2.INSTANCE`, which is probably a direct executor too, since every continuation here is light and was already run inline. For the exhausted-retry path I could switch to `Futures.immediateFailedFuture`. I keep `SettableFuture.create()` followed by setException instead, because that matches how RegisterCharacteristicTask builds its own failed future in the same change. The important property is unchanged either way: the GfdiException reaches callers through the returned future and is never thrown. Futures.catchingAsync and transformAsync keep their current shape, with only the executor argument different, so callbacks still run on whichever thread completes the BLE future.

Some details need care. retryCount is an AtomicInteger that is never reset, and the class comment describes the limit as five failures across the whole request. I leave that counting untouched. An empty pending set must still return `Futures.immediateFuture(getInfo())` straight away. The raw ListenableFuture returned by handleWriteResponse and readInfoAfterWrite, and the DispatchingVoidFunction with index 2, have to keep type-checking against the new readCharacteristic signature on BleDevice. That still needs a look.

Other code has to change with this. Every caller that constructs LegacyInfoRequest must now pass a BleDevice and InfoPage values. Any leftover imports of the old helper classes anywhere in the package must go, and MultiLinkProtocol references must move to LogTags. The sibling classes already switch to DataReceiver, addCharacteristicListener, writeCharacteristic and setCharacteristicNotification. Whatever implements BleDevice has to provide those methods.

A test should use a fake BleDevice that records writes and returns scripted reads. It should check four things. First, that each write is exactly one byte equal to the first pending page's code, and that the write completes before the follow-up read is issued. Second, that a page stays pending and is requested again when its response does not parse. Third, that a GfdiException from the read leads to a retry while any other exception fails the caller's future directly. Fourth, that once the retry limit is reached the returned future fails with GfdiException instead of throwing, and that an empty page set completes immediately with getInfo().